Opening a collage template decodes each selected gallery photo at full resolution. Large camera photos use a lot of memory at 4 bytes per pixel and can crash the app. Selected images should load at a size suited to the screen.

In SimpleFragmentTwo, each of the three stored paths goes through BitmapFactory.decodeFile with ARGB_8888 options and no downsampling. A 4000x3000 photo decodes to 48,000,000 bytes, and this fragment decodes three of them. The same pattern repeats in the other fragments, FreeStyle_Activity and Grid_Activity, so fixing only one screen would leave the crash in the others. I want one shared helper next to the view class, CollageView.decodeFile(path, options). It reads the image bounds first, picks a sample size from the screen dimensions, and then decodes, keeping whatever inPreferredConfig the caller set.

The helper has to handle a path it cannot decode without failing, probably by returning null the way BitmapFactory does. Here the list still needs three entries, and get(2) still throws; the comment already says nothing here catches it, and I am not changing that. A test should check that a very large image comes back no larger than the screen, and that a small image is not scaled up.